The grid-reading and tapping helpers in the Robolectric tests live privately inside the folder grid test. They describe what the grid shows as "MM.dd yyyy count" for a header, the file name for a photo with "*" when marked, and "-" for a blank. A new test for the image detail screen needs to open that screen the way a user does, by tapping a photo in the folder grid. It also needs to confirm alerts and list only the photo cells. These helpers should be shared by every screen test so the tests do not drift apart.

Today FolderGridTest holds static package-private helpers. One, cells, idles the main looper, measures and lays the GridView out at 480 by 4000, and turns each child into a string. The others are text and tap. The shared Screens test utility already has seedPhoto and alertMessage, but nothing for grids. A detail-screen test in the ui.image package cannot reach helpers that are package-private in another test class. Copying them would let two descriptions of the grid drift apart.

I'll move cells, text and tap into Screens as public static methods and keep their behaviour as it is. That means the same looper idle, the same measure and layout sizes, the same header check on R.id.folder_grid_header_month, the same "*" suffix from R.id.folder_grid_mark visibility, and the same AssertionError naming the file when the photo is not shown. I'm moving them rather than copying them because Screens is already where tests get seedPhoto, menuTitles and alertMessage, so one grid reader serves every test. Screens needs View, GridView and TextView imports for this.

I'm also adding two small helpers. pressOk clicks the positive button of ShadowAlertDialog's latest dialog and then idles the main looper so the dialog's work runs. photos keeps only the cells that contain ".jpg", so a test can compare photo order without counting headers and padding blanks. photos keeps the "*" on marked names. It depends on the seeded file names holding ".jpg", which probably fits how seedPhoto names files, but I should check. pressOk will throw if no dialog has been shown, and that is acceptable in a test.

FolderGridTest then calls Screens.cells and Screens.tap, and it drops its local copies and the DialogInterface import it no longer uses. Its grid assertions need to stay the same so they show the move did not change behaviour. The new ImageDetailActivityTest should tap the middle of three seeded photos. It should then pin down that the pager has three pages, opens on index 1, and that edit and share act on the right photo.